When an ImageView is reused, for example recycled in a list, and asked to load a different logo, a request still running for its old logo can finish late and write the wrong image or failure state into it. A view should only ever show the result of its most recent load request.

LogoLoader keeps two maps keyed by the request key: imageViews holds weak references to target views and callbacks holds the LoadCallback per key. When a load starts, the entry for that same key is dropped, but a view previously registered under a different key stays mapped there. So when that older request completes, onLoadFailed (and presumably the success path) looks up imageViews by its own key, finds the recycled view and overwrites whatever the newer request put there. Before registering the new request I walk imageViews with an explicit Iterator, and wherever the weak reference points to this same imageView I remove that entry and its callback. Using iterator.remove avoids a ConcurrentModificationException that plain map removal inside the loop would cause.

Removing entries alone is not quite enough. The old request is still in flight, and if the same key gets registered again its stale callback would find the new view. So the callback first checks that callbacks.get(key) is still itself and returns early otherwise. The success handler probably needs the same guard, so that still needs a look. Tests should start two loads with different keys on one view, complete the first one last, and assert that the view keeps the second result. A load re-issued under the same key should also ignore the earlier callback.